Several public constants in the Action class, and one flag in the utility class, carry misspelled names. These include SHOW_A_LOCALTION_ID and its TITLE/URI indices, PLAY_VODEO_PATH/TITLE, SEND_A_GLYMPSE_RECEIPIENT, SCREEN_TIMEOOUT_DATA, and HAS_HARD_WARE_MENU_KEY. The typos make the code hard to search, since nobody looks for "LOCALTION". They also invite new misspellings when people copy the names. The names should be spelled correctly everywhere they are declared and used. Behaviour must not change: same numeric values, same parameter layout, same screens and logging.

Today Action declares action IDs and parameter-index constants as public static final ints, and several are misspelled. SHOW_A_LOCALTION_ID is 12, SHOW_A_LOCALTION_TITLE is 1 and SHOW_A_LOCALTION_URI is 0. PLAY_VODEO_PATH is 1 and PLAY_VODEO_TITLE is 0. SEND_A_GLYMPSE_RECEIPIENT and SCREEN_TIMEOOUT_DATA are both 0. The description-building switch in Action uses the location and video ones. For SHOW_A_LOCALTION_ID, it appends mParam[SHOW_A_LOCALTION_TITLE] when mParam.length is greater than that index. Otherwise it splits the URI on commas and keeps the first piece. Separately, TectileUtil has a mutable public boolean, HAS_HARD_WARE_MENU_KEY. TectileSplashActivity sets it by reflection on hasPermanentMenuKey, and the custom action-bar builders read it to decide whether to show the divider.

Nothing is broken at runtime; the problem is purely naming. A misspelled name in a shared constant spreads to every caller, and it makes text searches for "location" or "video" miss these uses. I'll rename to SHOW_A_LOCATION_ID, SHOW_A_LOCATION_TITLE, SHOW_A_LOCATION_URI, PLAY_VIDEO_PATH, PLAY_VIDEO_TITLE, SEND_A_GLYMPSE_RECIPIENT, SCREEN_TIMEOUT_DATA and HAS_HARDWARE_MENU_KEY. Every value stays exactly as it is. Stored actions hold the integer, not the identifier, so persisted data is unaffected.

One alternative is to keep the old names as deprecated aliases pointing at the new ones. That would soften the break for outside callers. These constants look app-internal, though, so a clean rename is simpler and avoids two names for one thing. If anything outside the app compiles against Action, it still needs a look. The same goes for the splash activity's assignment: it must move to the new flag name, or it would no longer compile, since the old field is gone. Because the old field disappears, a missed reference is a compile error rather than a silent split.

The other places to update are these. PhoneActionHandler's dispatch switch case needs the new name. AddActionsPhoneActivity builds an Action with the location ID. UpdateTaskActivity has two switch cases and a constructor call, plus a log string that spells out the constant name, which I'll correct for consistency. TectileSplashActivity and TectileUtil need the flag rename, including the comment in the splash activity. I should also grep for any remaining usages of the glympse recipient, screen timeout and video path constants beyond the lines I'm touching.

A test should pin the numeric values of the renamed constants: 12 for the location ID, 1 and 0 for its title and URI indices, 1 and 0 for video path and title. It should also pin the location description behaviour. With a title, the description uses the title. Without one, a URI like "37.5,127.0" yields "37.5". Finally, it should confirm that the action-bar divider still appears when the hardware-menu flag is false.